The random-blitz thunder handler no longer fits the shared maze and renderer state. It still uses the old CCMaze names for board size, the "all filled" flag, and the screen and star helpers, and it still sends its effects to the old renderer entry point. The game's other handlers have moved to the new names. Until this handler matches them, it will not build, and the thunder power-up cannot strike. It should reach the same state the other handlers use, and its targeting should behave exactly as before.

When thunderTimer is positive, Run counts it down and acts whenever the value before the decrement is a multiple of 32. The strike is chosen in up to three passes. The first pass runs only while the board is not fully filled. It starts at a random cell, wraps through every cell, and hits the first one that isn't on a low layer and passes isTargetable. If that finds nothing and the star has a target, the second pass walks the cells below the target in the target's column, starting from a random offset that wraps. The last pass takes any targetable cell, again starting from a random point. Every hit adds effect 24 at (r, c) and returns.

The handler is broken because it reads CCMaze.starReady, CCMaze.rows, CCMaze.cols, maze.scr, maze.star and CCGameRenderer.effects. Other handlers now use different names. CCExec_Star reads CCMaze.allFilled, CCMaze.endCol, maze.execScr and CCGameRenderer.renderer.addEffect. CCExec_Magic reads CCMaze.endRow and CCMaze.jewels. The old names are probably gone from CCMaze, so this file has to follow. The flag CCExec_Star checks before spawning the star is now allFilled, so that is the one I gate the first pass on. The board bounds become endRow and endCol. Screen layer queries go through execScr, star target data through execStar, and effects through renderer.addEffect, which keeps the same argument order.

I could have added bridging aliases on CCMaze or the renderer so this file stays unchanged. That would leave two names for each piece of state, and the other handlers have clearly settled on one set. So I rename the references in place and leave the logic as it is. Loops, modulo wrapping, the effect id 24 and the (r, c) argument order all stay the same. Only the identifiers change.

The rename has edge cases that need care. The wrap arithmetic divides by endRow and endCol, so those must be the row and column counts, just as rows and cols were. If endRow were an exclusive end offset from a non-zero origin, the zero-based loops here would mean something different. CCExec_Magic loops from originRow to endRow, so whether this handler should also start at an origin still needs a look. The star pass computes how many rows lie below targetRow using endRow, and it relies on targetRow and targetCol from execStar being in the same coordinates. Inverting the allFilled check would turn the first pass on at the wrong times, so its polarity matters.

A test should build a small board and set thunderTimer to a multiple of 32. It should then check that one Run call adds exactly one effect 24 to the renderer, at a cell that passes isTargetable. While allFilled is false, the chosen cell should not be on a low layer. With execStar.hasTarget set and the first pass finding nothing, the hit should land in targetCol below targetRow. A Run call where the pre-decrement timer isn't a multiple of 32 should add no effect.